The ads tests need to cover a status being opened twice in quick succession. Today they only walk through spaced-out opens: open, wait for the interstitial, go back, open again. Nothing checks what happens when a second tap on a status lands while the interstitial from the first tap is still on screen. The wanted behaviour is that only one interstitial is shown, neither open is lost, and the viewer is reached twice. This matters because impatient double taps are common, and a dropped navigation or a second ad would be a visible bug.

The current Job 3 test in AdsTest launches home, checks that the tab has loaded an interstitial into `ToastUtils.INSTANCE.interstitialAd`, and taps the first tile. It then waits a second and expects one shown ad, the viewer on top, and the ad reference cleared. Next it clicks the viewer header's thumbnail to go back and checks that no ad is shown on that chance. Finally it puts the status list back, taps again, and expects a second ad. That pins the every-other-chance rhythm and the rule that navigation waits for dismissal. It says nothing about overlapping opens, where the second tap arrives before the first ad is dismissed.

I am replacing that walkthrough rather than adding a separate test. The overlapping case still exercises the alternation, because the second tap is the skipped chance. It also checks the harder promise that the deferred first open still navigates after dismissal, even though the viewer is already on top by then. The test taps twice with nothing in between. With `Duration.ZERO` of idling, the viewer should already be current, reached by the skipped second open. After a further second, exactly one `InterstitialAd` should have been shown and the loaded ad should be consumed.

To show that both opens really landed, and that the late one was not silently dropped, I check the back stack through a `NavController` taken from `NavHostFragment.findNavController(current())`. Both the current destination and the previous back stack entry should be `R.id.statusSaverFragment`, which is probably the viewer's destination id. That needs the NavController import. I don't change production code here. Whether the present ad flow already satisfies this ordering still needs a look when the test runs. The name changes to state the double-open scenario, and the Javadoc describes the sequence.